The product preview screen no longer compiles against its menu/order view model, which now exposes its category-by-product and add-to-cart responses as properties rather than getter methods. The screen should build again and keep showing product details and the add-to-cart confirmation as before.

ProductPreviewFragment's observe() subscribes to mMenuMyselfOrderVm by calling getCategoryByProductResponse() and getAddToCartResponse(). The view model probably now declares these LiveData streams as Kotlin properties. Explicit getter calls to a Kotlin property do not resolve from Kotlin, so the calls break the build. I could add getter functions back to the view model, but then it would expose two ways to reach the same stream. Property access works whether the member is a Kotlin property or a Java-style getter, so I switch both calls to categoryByProductResponse and addToCartResponse and leave the observer bodies untouched.

The same rename is needed in other fragments that use view models converted this way. Some names also change case there, such as linkedMemeberResponse and errorResponse, so I need to check each call site rather than rename mechanically. A test should confirm that each posted event reaches these observers exactly once. In particular, the statusCode 2000 add-to-cart reply should still show the success dialog, and a re-delivered, already-handled event should not show it again.